When the start run launches what the app starts, it stops after two quiet seconds even if the app's background work is still running. Work that is still in progress, and anything it would start or record, gets cut off. The launcher should keep waiting while the app's WorkManager work is running, and stop only after two quiet seconds with no work running.

Today `launchStarted` loops for about two seconds of wall-clock time. On each pass it idles the main looper for 20 ms and launches every activity that `shadowOf(app).getNextStartedActivity()` hands back. Each launch pushes the two-second deadline out again. Nothing else counts as activity. Now that the start run brings up the app's WorkManager in-process and gives it a validated network, jobs really do run, and a job can take longer than two seconds. If the launcher stops while a job is mid-run, the test misses whatever that job does next, including activities it starts.

I want to count running work as activity. The simplest check is to ask WorkManager itself, through `getWorkInfos(WorkQuery.fromStates(WorkInfo.State.RUNNING))`, and push the deadline out by two seconds whenever that list is not empty. I'm not tracking jobs myself; the query already covers every worker. Only RUNNING counts. Enqueued work that waits on constraints would otherwise keep the loop alive forever. A test should pin down that a worker running past two seconds, which then starts an activity, still gets that activity launched.